On the clock-in screen, the list of nearby addresses does not refresh when new location results arrive. The adapter keeps showing stale or empty rows even though it has picked a default selection. It should show the new results right away, with the first entry selected.

The public constructor hands the parent adapter a fresh ArrayList inline, so nothing else holds that reference. The method that takes new results works on `list` and sets `mSelect` to the first element when `list.size() > 0`, but never tells the view to redraw. `list` is probably not the same object the parent renders from, or at least nothing guarantees it. So the selection changes while the rows on screen do not.

I'll have the public constructor build the ArrayList once and hand it to a private one that passes it to super and assigns it to `list`, so both point at one collection. I keep the inflater setup in that constructor. The update method then calls `notifyDataSetChanged()` after picking the default. I still need to check how `list` is filled in that method: if it is replaced with a new object rather than cleared and refilled, the parent's reference drifts again. A test should load a list of POIs into a fresh adapter and check that the count matches and `mSelect` is the first item. Loading an empty list should leave the count at zero without errors.